Composable content slots in this section, and in many other screens, are built through CrashReport.rememberLambda, a helper whose name and home say nothing about what it does. Anyone reading the UI code has to look it up to see that it only wraps a content lambda for the composer under a stable key. We want every one of these call sites to build its slot lambdas through the standard Compose runtime entry point, with the same keys and the same content as today. That way the code reads as ordinary Compose code and stops depending on an unrelated crash-reporting class.

Today each content slot in ComposeSectionLambda is wrapped through CrashReport.rememberLambda(key, lambda, composer). This happens for the nested plain-text variant (case 1, key -1207119340), the highlighted variant (case 3, key -1387509066) and the clickable link row built on ComposeLambdaDispatcher2(13, model) with key -340929644. The result goes straight into ComposeLayoutApplier.apply. Sibling files use the same helper for sheets, surfaces, labeled fields and image boxes. A crash-reporting class is a strange home for composable-lambda creation and makes these slots harder to follow.

I'll call ComposableLambdaKt.composableLambda(composer, key, true, lambda) directly. The argument order changes: the composer comes first and an explicit tracked flag of true is added. I'm passing true on the assumption that the helper behaves like the tracked variant, but that needs confirming against its body before I rely on it. I keep each integer key exactly as it is. These keys are how the runtime matches the group across recompositions, and another call site already notes that an unstable key would rebuild the inner lambda every time. The composer, the model and onClick captures, the layout flags (24582, 14, 27654, 4) and the skipToGroupEnd branches all stay as they are. Each file also needs the import.

The same swap has to land in every file that calls the helper, so I'll search for every remaining use. Whether CrashReport.rememberLambda can then be deleted still needs a look. A test should pin down two things. Case 0 still nests case 1 and case 2 still nests case 3 with the same keys. The link row stays clickable only when the link is non-empty. Recomposition should keep lambda identity for the same key.